The button labels in the restore flow's TextButtonContent look up their strings by bare numeric resource ids such as 2131558401. Nobody reading the code can tell which label each button shows without checking a resource table. These ids also go stale silently whenever resources are renumbered. I want each label to refer to its string by its symbolic resource name instead, so the intent is obvious and the reference stays correct when ids shift. What the buttons display should not change. This matches the same cleanup being done across the sound UI screens.

Today every branch of TextButtonContent follows the same pattern. It checks the changed flags and c2.B(), and if rendering is needed it calls H2.b with the text from s1.g_2.o(<int>, c2). Otherwise it calls c2.P(). The ints are 2131558406, 2131558401 (used three times), 2131558407 and 2131558404. One existing comment already notes that the three cancel labels read the same resource while only the action labels differ. That holds only if a reader trusts that those three identical numbers all mean "cancel", and nothing in the file says so.

The root problem is that a raw literal carries no meaning. It is also pinned to one build's id assignment. If strings are added or reordered, the generated ids move. A hardcoded 2131558401 would then quietly point at some other string, and the compiler would not complain.

The fix is to import the project's R class (com.zazen.R) and replace each literal with the matching R.string field. The sibling sound UI files already use the same mapping for the shared ids: 2131558401 is action_cancel, 2131558404 is action_delete and 2131558407 is action_save. 2131558406 is the restore label, action_restore, which fits this being the restore package. The other option would be constants defined in this class, or a comment next to each number. Both still duplicate the id and can drift from it. R.string fields are produced by the resource build, so they always match the current table, and lint and the IDE can follow them. I leave the H2.b arguments, the 131070 mask, the skip path with P() and the checkNotNullParameter calls exactly as they are, since only the text argument is in question.

The edge case that matters is a wrong mapping. If I paired a number with the wrong name, the code would compile and simply show the wrong word. So I need to confirm each id against the generated R (or the values resources) before swapping it, especially action_restore, which no other file confirms. Because the three cancel branches share one id, they must all become action_cancel, which keeps the existing comment accurate. I also have to make sure com.zazen.R is really the app's R package. Until this change the class needs no R import at all.

The same literal-to-name replacement is going into the other UI classes: DialogButtonContent, ButtonLabelContent, TextButtonLabel, DropdownBoxLambda, MenuContentLambda and SettingsPanelContent. I should also search the rest of the project for leftover 21315584xx/21315585xx literals passed to s1.g_2.o, so no stragglers remain.

For tests, a Compose UI test that opens each dialog and checks the button text would catch a bad mapping. It should confirm that restore, save and delete show their own labels and that every cancel button shows the cancel string. A simpler unit check would assert that R.string.action_cancel and the other fields resolve to the expected text through the app Resources. After the build, a grep for bare numeric ids in calls to s1.g_2.o would confirm none are left.